The unit preview activity in the sp_new_client UI package no longer builds against the current project. It still looks up views, its layout, strings and drawables through per-type resource holder classes that the project no longer uses. It also imports the analytics event, alert dialog builder, logger and connection helper from packages they have moved out of. Its Picasso placeholder calls go through a method named `a`, which is unclear. The screen should compile and use the app's standard generated resources. Its behaviour must stay exactly the same, as with the other activities in this package being migrated alongside it.

Today `SpUnitPreviewMaterialUiActivity` reads every resource through `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` from `com.velbetec.speechtrainer`. `bindViews` finds the video view, download progress text, title, subtitles background, server sentence, progress bar and preview image through `IdRes`. `getLayoutId` returns `LayoutRes.unit_preview_material_layout`. The "next" button and the listen-title string go through `IdRes.next` and `StringRes.icon_listen`. The download error dialog title uses `StringRes.unit_download_error_message`. The three Picasso branches set `DrawableRes.unit_missing_image` through `creator.a(...)`. On top of that, `AnalyticsEvent`, `AlertDialogBuilder`, `Logger` and `ConnectionUtils` are imported from `base.tools...`, `base.ui.dialogs...` and `com.velbetec.speechtrainer.network`. Those locations no longer match where these classes live.

The fix that matches the rest of the codebase is to import `com.velbetec.speechtrainer.R` and use `R.id`, `R.layout`, `R.string` and `R.drawable` directly. The sibling activities are being moved the same way. `SpUnitDialogUiActivity`, `SpLevelCompleteUiActivity` and `SpLoginUiActivity` all drop the holder imports in favour of `R`. They also now take `AnalyticsEvent` from `lib.core.analytics.events`, `AlertDialogBuilder` from `lib.ui.widgets.dialog.alert`, `Logger` from `sdk.common.util`, and `ConnectionUtils` from `com.velbetec.speechtrainer.utils`. I'll point this file at the same packages so all the screens agree. I could keep the holder classes around as thin aliases, or recreate them. But that would keep a second naming layer alive that the other screens are abandoning, so I won't.

For the Picasso calls, what `a` does on `RequestCreator` is unclear. Each call passes the missing-image drawable and sits right before `memoryPolicy(MemoryPolicy.NO_CACHE)`. Given that, it is plainly meant to be the placeholder shown while loading. I'll call `placeholder(R.drawable.unit_missing_image)` in all three branches: the black-and-white transformation branch, the `unit.imageUrl` branch and the downloading branch. The transformation key "BlackAndWhite" and the no-cache policy stay untouched.

Everything else must stay the same. The `getUnit().info.type.equals("Pronounciation")` check is an exact, case-sensitive match against the stored type string, including its spelling. It must keep hiding `R.id.next` with `View.INVISIBLE`. Both launch paths must still store the listen title under "com.velbetec.speechtrainer.sp.KEY_TITLE", start for result with request code 1, and then finish. I have to check that the moved `AlertDialogBuilder` still accepts a string resource id in `setTitle`. I also need to confirm that the relocated `ConnectionUtils` and `Logger` keep the method signatures this class calls. The `R` import goes at the top of the imports, as in `SpUnitDialogUiActivity` and `SpLoginUiActivity`. The ordering is cosmetic, but it keeps the files consistent.

Other code also needs a look. Any remaining references to the holder classes, or to the old analytics, dialog, logger and network packages, in this file or in `SpExerciseActivityBase` would break the build once those packages are gone. I'll search the module for them. Every resource name I switch to has to exist in the generated `R`. For example, `R.id.speak_app_subtitles_bg`, `R.id.video_preview` and `R.drawable.unit_missing_image` need to resolve under the same names the holder classes used. The layout name also has to match what the base class inflates.

For testing, the first bar is that the module compiles with no holder references left. Beyond that, an instrumentation or Robolectric check should launch the preview activity and assert that every view in `bindViews` is non-null. It should also check that a unit whose type is exactly "Pronounciation" has the next button invisible, while other types leave it visible. Finally, when an image URL fails or is still loading, the preview image should show the missing-image drawable, which proves the placeholder wiring survived the rename.